The tab/filter content that draws the "others / all" label (kind 1 and the default kind) still expects the older note-filter option type. The controls that feed it now hold a different user filter value, so showing that control would probably fail on the type mismatch instead of drawing the label. The label and colour should follow the user filter's OTHERS and ALL states: OTHERS picks its own string, and ALL is dimmed. This should hold both with and without auto-sizing. Icon tabs (kind 0) and timeline tabs (kinds 2 and 3) should behave exactly as they do now.

OptionContent switches on its kind. In case 1 and in the default branch, it casts stateArg to NoteFilterOption. It chooses string 2131689744 when the value is OTHERS and 2131689741 otherwise. Colour is decided separately: ALL is drawn at half alpha and any other value in full colour. Case 1 also applies PanelDefaults.autoSize to the caption style, and the default branch does not. If the AnimatedContent that drives these branches now receives filter.UserFilter values, the hard cast throws before anything is drawn. That mismatch is the bug.

I'll change both branches to cast to filter.UserFilter and compare against its OTHERS and ALL constants. I'll leave the string ids, the colour rule and the autoSize split as they are, and update the class comment to match. I could instead convert UserFilter back into NoteFilterOption at each call site. That adds a translation layer for a control that really shows a user filter, and it hides the real type. NoteFilterOption itself stays, because WishAssociateNoteUiState still keeps its filterOptions as NoteFilterOption, so this isn't a rename everywhere. I'll write the qualified name filter.UserFilter so the two types can't be confused in this file.

Edge cases: UserFilter has to have both OTHERS and ALL, which I need to confirm. Any other constant falls through to the second string in full colour, as before. Kind 0 (the icon) and kinds 2 and 3 (TimelineFilter) stay as they are. The bigger risk is the callers. Every place that builds OptionContent with kind 1 or a default kind must now pass UserFilter state. If one still passes NoteFilterOption, the crash just moves to that call site, so I need to search for every construction.

A test should render kind 1 and a default kind with each UserFilter value. OTHERS should give string 2131689744. ALL should give 2131689741 at half alpha. Any remaining value should give 2131689741 in full colour. Only kind 1 should use the autoSize style. A smoke test that drives the real filter control through a state change would catch any leftover cast mismatch.